On the location picker, the nearby-places list asks for another page of results even when it is empty, for example right after the map moves to a new center. Only reaching a real last row should load more. The fragment setup call should also read plainly.

The scroll listener treats `firstVisibleItem + visibleItemCount >= totalItemCount` as "the last row is visible". It then increments `page` and sets `searching`. With an empty list all three counts can be zero, and 0 >= 0 holds, so a scroll callback on an empty list probably fires a page request. That bumps `page` past 0 and holds the `searching` flag. The search around a new center should instead start from its address result. I am adding a `totalItemCount > 0` guard rather than reworking the pager: an empty list has no last row, and this change leaves the `isAddressReady()` and `searching` checks as they are. I am also updating the comment to say so.

Separately, the map fragment is mounted through `a().b(...).c()`, and what those calls do is unclear. I am writing them as `beginTransaction().replace(R.id.fragment_container, mapFragment).commit()`, the same as the other screens being touched.

A test should pin down two cases. A scroll callback on an empty list leaves `page` and `searching` unchanged. Reaching the last row of a non-empty list still requests page 1.